The CRM sync screen does nothing. It never lists the user's customers, searching by stage does nothing, and "sync" never stores the chosen customers on the device. Users need to page through their customers, filter them, and save the selected records locally for offline use.

Every request method in CrmSynachroHelper has an empty body, so the activity's listener callbacks never fire. The Api interface already has searchCrmList for GetCRMList, which covers listing and filtering. Nothing on it fetches a single customer's full record, though. CrmDao stores that record, which comes back under po from crm_detail. I am adding a getCrmDetial call next to searchCrmList. It uses the same @GET(P) with a QueryMap carrying crmId, userId and enterpriseCode, and returns a CrmDetial bean. The activity joins the selected ids with commas into crmId, so one request likely returns all the chosen customers. The bean's shape still needs checking against that.

The helper fills in getCrmList, searchCrmList and getCrmDetial with io/main-thread scheduling. The activity loads page 1 when it opens, resets to page 1 on a pull-down, and adds a page on a pull from the bottom. It also clears the refresh indicator and dialog on failure. The test should check that the list shows the user's row, that a stage search works, and that the chosen customer ends up in CrmDao.